The token linebreak API is hard to read and easy to misuse. The same idea goes by several names: setLinebreak, setLinebreakIndent, setLinebreakCount, set, setLinebreakBefore and setLinebreakAfter. From the name alone you often cannot tell whether a value applies to the break before a token, the break after it, or something else. RulesLinebreak and the dialect beautifiers (Beautifier, Oracle, SQLServer) should all use one consistent before/after vocabulary, so that each rule shows plainly which side of the token it touches. Formatting output must not change.

RulesLinebreak applies the linebreak rules in a fixed order. First come the comment and empty-line rules. Then the token takes over the previous non-null token's linebreak through setLinebreak(getLinebreak()). Unneeded breaks are removed, empty lines are limited, and finally the token at index 1 is forced to one break. Across these steps the code uses setLinebreakIndent(x, null), setLinebreakCount(1) and setLinebreak(0) on the previous token, and elsewhere set(a, b), setLinebreakBefore and setLinebreakAfter. The Token class already reads and writes through setLinebreaks(before, after) and getLinebreaksAfter(). So the pair form exists, but most rules still reach the same data through the older names.

The problem is readability more than any particular bug. setLinebreakIndent suggests its second argument is an indent. Yet Token's use of setLinebreaks(0, lastToken...getLinebreaksAfter()) and setLinebreaks(null, 0) shows the two slots are the breaks before and after, with null meaning "leave unchanged". setLinebreak(0) on the previous token, inside the comment rule, is really about that token's after-side, but nothing in the name says so. A reader has to check the implementation every time.

I will express everything as "before" and "after". Calls that set both sides, or one side with null for the other, become setLinebreaks. Single-sided writes become setLinebreaksBefore or setLinebreaksAfter. The takeover step becomes a call that carries the previous token's after-count into this token's before-count. I considered keeping the old names as thin aliases, which would make the change smaller. But then both vocabularies would survive and the confusion would remain, so I rename at the call sites instead. getLinebreakCount stays in use for the read checks in RulesLinebreak, and Token's needsLinebreak and computePosition switch to it as well.

The ordering comments carry most of the risk. The comment rule sets the previous token's after-count to 0 before the takeover runs, so the takeover must still read that 0. The index-1 rule has to keep running last, with before set to 1 and after left alone. After the empty-line handling, the block-comment path still forces the before-count back to 1 when LBB_BLOCKCOMMENT is on. The takeover must behave exactly as the old setLinebreak did, or the text after comments will shift. The alignable rule worries me most. Its comment says the token loses "the break count and the indent", but setLinebreaks(0, 0) clears the before and after breaks. I need to check what the old setLinebreakIndent(0, 0) actually did, and fix either the call or the comment so they agree.

The same rename runs through Beautifier (AND/OR and flow-control), Oracle and SQLServer (set becomes setLinebreaks). In those dialect files the indent anchor also moves from getEndToken to getOpeningToken. That rename needs a look to confirm it points at the same token, and Oracle's comment about "the keyword's end token" should be brought in line. Token's other renames, such as setColor and the quote accessors, go along with this, and their callers elsewhere still need updating.

Tests should pin the output down more than the names. Beautifying a corpus before and after should give identical text. The cases to cover are a line comment followed by code, a block comment under both LBB_BLOCKCOMMENT settings and the ALL and ONE empty-line modes, AND with LBB_AND and LBA_AND, the first token of the input, and alignable tokens. For Oracle and SQLServer, BEGIN, IF/ELSE and BEGIN EXCEPTION should indent exactly as before.